In the ad revenue handler of the mediation adapter, the local variable holding the revenue tracker's value is named `geScope`, which says nothing about what the object is. It is the session-tracking object whose counters get updated. A clearer name should make this locking and session-update block easier to read and maintain, with no change in behaviour.

Right now the handler takes `revenueTracker.value` into a local called `geScope` and synchronizes on it. Inside the lock it increments `session.adsShown`, raises `session.adsMaxPrice` with `max`, and updates `session.adsAvgPrice`. That last step halves toward the new revenue when the average is positive, and otherwise takes the revenue directly. After the lock, `lastAd` is set outside it. The name `geScope` is unclear and hides that this object owns the session counters and `lastAd`. I'll call it `sessionManager` because that matches how it is used.

This is a pure rename of a local variable. The lock target stays the same object, the averaging formula is unchanged, and `lastAd` still sits outside the synchronized block, so the last caller still wins. No other call sites depend on a local name. Only this file changes, and I should check that any references or docs in it are consistent. Existing tests should pass unchanged: counts increment, the max is kept, and the halving average goes from 2 to 3 for revenue 4.